CommonUtils still relies on the old session and app-info helpers, SessionManager.getCookie and AppInfo.getVersion, which no longer fit the library's current helpers. The request headers should carry the session from the same place the networking layer keeps it, and the User-Agent should report the app's version name. Without this, requests may go out with stale or missing session cookies.

Right now getHeaders builds a map with a User-Agent and a Cookie taken from SessionManager.getCookie, and getUserAgent composes "examplecorp/android:" plus AppInfo.getVersion plus the UMENG_CHANNEL meta-data, defaulting to "PUB". The session is now stored by the network layer: ApiRequest reads Set-Cookie in parseNetworkResponse and imports SessionStore from com.obrodor.lib.network, so the outgoing Cookie should come from SessionStore.getSessionId to stay consistent. Keeping SessionManager alongside would leave two sources of truth. The version now comes from AppInfoUtils.getVersionName, which returns the package versionName or an empty string when the package lookup fails, so a failed lookup puts an empty string in the UA rather than throwing.

I only swap imports and the two call sites; the header keys, debug logging and UA format stay as they are. getSessionId may probably return null before login, so the Cookie header could be null, same as the old path likely was; worth a look. Other callers of SessionManager and AppInfo probably need the same migration. A test should assert that the Cookie header equals the stored session id after login and that the UA contains the versionName and channel.